The response wrapper `ApiResponse2` in `refresh.inner` has an unclear, numbered name. It should be called `ApiResult` throughout the app, so the callbacks that unwrap server replies read clearly. Behaviour must not change: success checks, data access and JSON parsing stay as they are.

In StartQueueFragment the `startUse`-style callback's `onSuccess` does an unchecked cast of the `Object` response to `ApiResponse2<QueueShareResourceUsageVo>`. It passes that to `handleResponse`, which dismisses loading and branches on `isSuccess()`. The same cast-and-handle pattern appears in Wait2UseFragment, EndUsingFragment, DeviceOperationFragment and HomeFragment. It also appears in a `TypeToken` in MyDeviceServiceListFragment that tells Gson the full generic type. The class name is the only thing that changes. I rename the type rather than adding an alias subclass, because a second class would break these casts whenever the parser produces the other one.

Every import and cast has to switch to `ApiResult` together, including raw casts like `(ApiResult) o`. The `TypeToken` matters most: if it still names the old type while the callbacks cast to the new one, the `onSuccess` comment already says the result is a ClassCastException. ModifyLoginPwdFragment drops its import outright. That probably means it sits in the same package as the renamed class now, which is still worth a look. A test should check that a success reply and a failure reply still flow through `isSuccess()` and `getData()` the same way.